The background pass that reconciles the playlist with the audio cache is out of step with the classes it works with. It reads its settings, walks the playlist, looks up and updates cache entries and re-queues downloads through names the rest of the project does not appear to provide, so the Audio29513 screen cannot rely on it. The pass should work against the current playlist, cache service, settings and audio item APIs and keep its existing behaviour. Stale cached flags should be cleared, queued downloads resumed, and play states corrected whenever the screen comes back.

CacheSyncTask4 runs only when the activity has both a playlist and a cache service; otherwise the result is false. It reads two settings, one deciding whether cached files are checked and one deciding whether queued entries are resumed. With AudioService bound, it compares the activity's playlist with the service's playlist and takes the service's current item only when they match; otherwise it uses an empty item. Then it walks the items, checking cancellation once per item. For each item it does four things; the first three apply only to cache entries. It drops the cached flag when file checking is off or the file check fails. It re-queues QUEUED entries when resuming is on. It sets stray PLAYING or STREAMING entries to STOPPED. It marks the current item STREAMING, PLAYING or PAUSED from the service's state. Without a bound player, only the cached-flag check runs.

The logic is sound, but nearly every call goes through names that probably no longer match anything. CachePolicy.shouldCheckFiles and shouldResumeQueued, playlist.get and isSame, item.getKey, and the cache service's contains, get, setCached, setState and queueDownload all look out of date. So do Audio29513.access$3400 and the unclear helper name behind it. Audio29513 now holds the playlist, audioService and audioCacheService fields this task reads, so the task should call what those objects really expose. From the surrounding code, the matching names appear to be these: PlaybackSettings.isKeepCache and isPrefetch, isSamePlaylist and getItem on the playlist, getUri and isSameAs on the item, and hasItem, getItem, setPlayable, setStatus and startDownload on the cache service. The file check becomes Audio29513.isCachedFile. I still need to confirm each signature and boolean meaning before relying on them.

I am keeping the control flow as it is and changing only the call targets. I could restructure the loop, or move the reconcile logic into the cache service, but that would change when cancellation is seen and how `changed` is set, for no gain. The two loops, the samePlaylist shortcut and the STOPPED rule for another playlist's items all stay untouched.

The one place where behaviour can shift is the re-queue guard. The old test was "downloadable and cache info not complete". The nearest available test is "cacheable and source not local". Those are not obviously the same thing. A remote item that is already fully downloaded but still QUEUED would pass the new guard and be handed to startDownload. I need to check whether startDownload ignores complete entries. If it does not, I should look for a completeness check on the item. The nearby comments still mention access$3400 and "complete or non-downloadable", so they should be brought in line with the new names and guard.

Other edge cases stay as they are. Null items are skipped. Cancellation leaves the changes made so far in place. The file check only runs when checkFiles is on, because of short-circuiting. An entry whose flag is cleared can still have its state corrected in the same pass, since getState is read from the cacheItem fetched earlier. I should confirm that setPlayable(key, false) really means "not cached" to the cache service and not something narrower. If it were narrower, the flag would come back true on every pass.

A Robolectric test on Audio29513 should cover four cases. First, a cached entry whose file is missing loses its cached flag when the screen resumes. Second, with keep-cache off, every cached flag is cleared. Third, a QUEUED remote item is re-queued when prefetch is on and left alone when it is off. Fourth, with another playlist loaded in AudioService, a PLAYING entry here becomes STOPPED, while the current item of the same playlist shows PLAYING or PAUSED to match the service.